The category list and the home "pick" list each track their own paging state: current page, an in-flight flag, whether more pages exist, and a page size of 10. A new 9.9 category page also needs to load more goods at the end of the list, and copying that bookkeeping a third time invites drift. I want all these lists to page the same way. Only one further page loads at a time, and none loads past the reported total. Loading page 1, whether as the first load or a reload, always goes ahead, so callers do not have to clear flags by hand first.

Right now `CategoryPresenterImpl` has a `PAGE_SIZE` of 10 and the fields `page`, `loading` and `hasMore`. `loadGoods(next)` returns early when `loading` is set, or when `next > 1` and `!hasMore`. Once a response succeeds, it clears `loading`, stores `page = next`, and sets `hasMore = page * PAGE_SIZE < response.getTotal()`. The error handler only clears `loading`. The scroll callback asks for `page + 1`. The `loading` check covers page 1 as well, so the reload path sets `loading = false` just before it calls `loadGoods(1)`. `PickPresenterImpl` repeats all of this line for line. The new nine fragment would be a third copy.

I'll pull this state into a small class in `util.recycler`, next to `FloatButtonScroller`. It will have `start(next)`, `loaded(next, total)`, `failed()`, `nextPage()` and `getPageSize()`, and each user holds one instance. A shared base class doesn't fit. The users already differ: one presenter works on a `ListPageView`, the other on a `RecyclerPageView`, and the new page extends `BaseFragment`. Composition works for all three without changing what they inherit from.

I'm making one behaviour change on purpose. `start` turns away only pages after the first, and only while a load is in flight or when there is nothing more to load. Page 1 always starts, so the manual `loading = false` before each reload goes away. In the reload paths I can see, the behaviour stays the same, because the flag was cleared right before the call anyway. Other `loadGoods(1)` callers could now start while a load is running. Pull-to-refresh might be one, but I still need to look at that. The `hasMore` check on the total keeps its exact strict `<` comparison. If the total is exactly a multiple of the page size, no request goes out for an empty page after the last one.

The two presenters swap their fields for one `PageLoader` of size 10. They also call `pages.nextPage()` from the scroller and send `getPageSize()` as the `size` parameter. A unit test for the class should cover these cases. Right after `start(1)`, a call to `start(2)` fails. `start(1)` still succeeds while a load is running. After `failed()`, the same page can be requested again. With a size of 10 and a total of 20, `hasMore` is false once page 2 has loaded, and true after page 1. `nextPage()` follows the last page that loaded, not the last one requested.